In the WeChat login callback, the constructor parameter `wXEntryActivity` and the result parameter `t` in `handleLoginResult` have unclear names. Anyone tracing how the login codes "1001" and "7777" are handled has to stop and work out what these names refer to. Give them descriptive names, and keep the login behaviour exactly as it is.

`WeixinLoginCallback` stores the `WXEntryActivity` it receives in its `activity` field. `handleLoginResult` checks the code on the `CarouselBean` it gets. On "1001", and only when `activity.loginData` is non-null, it stores id and token through `SpUtils`, posts "258" on the `EventBus` and finishes the activity. On "7777" it posts "259". The logic is fine. The names just don't match what they hold: `wXEntryActivity` is an awkward spelling for something that ends up in `activity`, and `t` gives no hint that it is the parsed bean.

I'll rename the constructor parameter to `activity`, which shadows the field, so the `this.` qualifier has to stay on the assignment. I'll rename `t` to `bean` in the method signature and in both `getCode()` checks. Callers pass arguments by position, so nothing outside this method needs to change. Nothing changes at runtime, so a test only needs to confirm that "1001" still stores credentials, posts "258" and finishes the activity, and that "7777" still posts "259".